When an export is cancelled and a new export of the same index to the same location is started, the old job's completion can wipe out the new job's tracking. The new job then looks absent or can be started twice. Completion of one export must not disturb another export's bookkeeping.

Today exportCompleted looks up the job id by removing the key built from the summary's index name plus export location. It then removes that id from exportSummaryMap and exportJobMap. If the old job was cancelled, its entries may already be gone. A new job for the same index and location may have stored its own id under that key. The late completion of the old job then removes the new job's id mapping, summary and job. exportIndex is also not synchronized, so two callers can race on the check-then-start.

I want exportCompleted to use summary.getId() directly. The id-map removal should be conditional, using the two-argument remove(key, value), so it only removes the key if it still maps to this job's id. Removing by the summary's own id from the other two maps touches only this job's entries. Looking up the id first and guarding on it would still race. I also want to make exportIndex synchronized so starts are serialized. Separately, the worker now calls exportCompleted when the document count fails, so that path must also be harmless.

A test should cancel a job, start a new one at the same location, and then deliver the old completion. The new job must still be tracked afterwards.